Two problems in the camera view. After a tap-to-focus, the focus state never clears once the focus animation finishes, so later focus taps can stay stuck. Also, applying a lookup filter ignores the intensity the caller passes and always uses a fixed value. Both should behave as callers expect.

The focus handler sets up an AnimatorSet: scale X with scale Y, then an alpha step, then a second alpha step. It starts the set and calls requestLayout. Nothing in this block resets the `focusing` flag. The flag is probably set when a focus tap begins and checked to ignore taps while one is in progress; if nothing else clears it, the view stays "focusing" forever. Clearing it in an onAnimationEnd listener on the set ties the reset to the end of the whole sequence, including the last alpha fade. I use AnimatorListenerAdapter so I only override the one callback. onAnimationEnd also fires when the set is cancelled, so the flag clears in that case too. I still need to check where else `focusing` is read or written.

Separately, `applyLookup(Bitmap, float intensity)` passes a hard-coded 0.18f to `cameraView.applyLookup` and throws away `intensity`. Forwarding the parameter fixes that. Callers that relied on the old fixed strength need a look. Tests should check that a second focus tap works after the animation ends, and that the given intensity reaches the camera view.